The phone login fragment wires three view-model results through opaque handler objects with an unexplained numeric argument, so it is hard to see what happens after third-party login, OTP registration or the third-party auth check. Make these reactions explicit and readable while keeping each outcome's effect.

At present, initViewObservable observes loginByThirdAuthResult, registerByOtpResult and thirdAuthCheckResult by passing each into a LiveDataFunctionObserver built with the constant 7 and a handler class that holds the fragment. What 7 means is unclear, and the real behaviour sits in separate handler types. I want plain observe lambdas so the intent is visible here. On a non-null login result the activity finishes. A non-null, non-empty registration result calls showRecentAccounts. The third-party auth check calls submitRegisterWithInfo every time it emits. I am inferring these behaviours from what the handlers most likely did, so they still need checking against the handler classes.

Edge cases to respect: a null login result must not close the screen, and a null or empty registration list must not show recent accounts. activity?.finish() guards against a detached fragment. After this change the three handler classes probably have no callers and can be deleted, but I need to search the project first. Tests should pin down each emission, including null and empty values.